The destination word count shown in the Translator window is one higher than the real number of words, because record 0 of the .vo0 file is not a word. It should agree with how the source count from .es0 is reported. The count label also keeps its old width after it changes, so it should resize when the dictionary changes.

EsperantoWord currently sets vo0FileRecCount to the .vo0 file length divided by REC_LEN. That treats every whole record as a word, but record 0 is not one. So the figure counts one record too many. The .es0 count in WordList already subtracts one, and SearchObject probably reads up to that last index. I'll subtract one here too, so the value is the index of the last record rather than a raw record count. Integer division still drops any trailing partial record. The alternative is to subtract at the label in Translator, but that would leave two different meanings for the same field, and the search bound probably depends on it. I still need to check every user of vo0FileRecCount to confirm it expects a last-index value.

In Translator, the destination label text changes but its size does not until the frame lays it out again. So after the text is set I'll call validate(). A test should pin down that a .vo0 file holding N whole records reports N−1 words, and that a trailing partial record is still ignored.